Hot searches never survive a load. The hot tab fetches them from the news cloud along with the hot news. The news arrives and is kept, but the hot-search answer fails to parse. Because of that it is never written to preferences, and reading the cached hot search afterwards gives nothing. The hot searches should be read from the cloud's answer and cached, so callers of getCachedHotSearch get the cp flag and the words that came. A bad or empty answer should still leave the cache as it was.

Both paths turn JSON into a HotSearchResult with the shared GsonUtil.fromJson. The first is the network callback, which only stores the JSON under KEY_HOT_SEARCH when parsing succeeds. The second is the cached read, which returns empty for an empty string. The hot search words are news items, so they carry every field declared on NewsModel: views' state, bundles, ads. Those fields never appear in the answer, and Gson cannot build them reflectively. The whole parse therefore fails, and GsonUtil probably swallows the error and hands back an empty Optional. The result is that the success branch never runs and nothing gets cached.

I can't mark NewsModel's fields transient or change GsonUtil globally. The hot news list also parses NewsModel, and it needs fields such as the title and card id, so a global change would break the news list. Instead I'll give this class its own Gson with an exclusion strategy that skips fields whose declaring class is exactly NewsModel. Fields declared on the hot-search word type itself, and on the surrounding result classes, still get read. Both the callback and the cached read will go through one helper, so the two paths can't drift apart. The helper wraps the result in Optional.ofNullable, because Gson returns null for null input. It catches JsonParseException, logs a warning and returns empty, which keeps the existing "don't overwrite the cache on failure" behaviour.

A test should serve a hotsearch answer whose words are bare objects, for example two empty ones. It should check that both words come through, and that getCachedHotSearch then returns the cp flag. In the same run it should check that the news list still parses with titles and hot words, and that a failed load leaves the cached values untouched.